Some comments in Creature still refer to a `facingMode` field and a `tileWidth` value under their old names. A reader who searches for those names finds nothing. The comments should use the current names, `perspective` and `cellSize`, so they match the code again.

The Javadoc on setAimAngle says the up (0) and down (1) facings are set only when the sheet has matching actions and facingMode is 0. The comment in the load path says attributes 25 and 26 are converted from tiles to pixels using tileWidth, with tile 3 and 16 giving 48. Those names have probably been renamed to perspective and Tiles.cellSize elsewhere. The Camera easing code already uses Tiles.cellSize, and its comment is being updated in the same sweep. The stale names make a reader hunt for fields that no longer exist.

I am only rewording comments, so behaviour does not change and no test needs to pin anything. I keep the worked example, tile 3 with 16 giving 48, because it still holds under cellSize. I also keep the note that attribute 18 is folded into spawnId. I still want a quick search for any other leftover references to facingMode or tileWidth.